Local variables in the row layout code of ContentLambda18 and the other Compose UI builders are declared with broad, generic types such as Alignment.Vertical and MeasurePolicy. Readers cannot tell what role each value plays. Each local should carry the specific type for its role, so the code is easier to follow and type-check.

Inside the clickable row block of ContentLambda18, two locals are declared with broad types. The alignment taken from ComposeKeys.centerVertically is typed as Alignment.Vertical. The result of RowPolicies.rowMeasurePolicy is typed as MeasurePolicy. The alignment is then passed on to RowPolicies.rowMeasurePolicy. The generic declarations hide what each value actually is: a vertical alignment used by a row, and a measure policy built specifically for a row. Sibling files hold the same kind of locals, and the other builders are being narrowed the same way, so this file should match them.

I plan to retype them as VerticalAlignment and RowMeasurePolicy, and leave the arguments (6.0F, true, spacing, 54) and the surrounding calls as they are. The risk is the later uses of alignment and policy in this method. Each one probably still has to accept the narrower type, and I need to check that. Nothing should behave differently at runtime. The check that matters is that the file compiles and the row still lays out its children centered vertically with 6dp spacing.